The view binder for the sound help screen has no working way to release its bindings. Its unbinder keeps the Continue button and the activity, and the click listener stays attached after the screen is torn down. The required-view lookup also goes through an unclear `finder.a` call. Unbinding should clear the button, drop its listener and release the activity. Calling unbind a second time should fail loudly.

Right now `bindViews` looks up `R.id.btnContinue` through `finder.a(...)` and stores it on `ButtonUnbinder.button`. It then attaches a `DebouncingOnClickListener` that calls `buttonClick`. `ButtonUnbinder` only has a constructor that stores the target, with no `unbind()` of its own. So the button keeps a listener that captures the activity, and nothing nulls out the references. The sibling binders for the decore help, notification and palette screens are being brought into the same shape, so I follow their pattern. I name the lookup `findRequiredView`, keeping the same id and "method 'buttonClick'" description.

In `ButtonUnbinder` I override `unbind()`. It first throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it clears the button's click listener, nulls `button`, and nulls `target`. No field on the activity is bound here, so there is no target field to clear. A test should check three things: after unbind the button has no click listener, the unbinder's references are null, and a second unbind throws.